The schedule history code reads the event through accessors whose names do not match what they hold. The value written to start_hour and start_minute comes from an "updated time", time_distance is "created minus updated", all_day is filled from a "repeat type", and the stamp columns come from an "alarm URI" and "alarm offset". Comments have to explain each mismatch, which invites mistakes. I want the history code and the event model to use names for the event's start, end, all-day flag, stamp ID and download stamp ID, with stored values unchanged.

Today the history insert takes the event's title, puts getAlarmOffset into stamp_id, and puts getAlarmUri into dl_stamp_id, or null when there is no URI. It puts getColor into color. It builds a Calendar from getUpdatedTime, keeps only the hour and minute in the default time zone, and stores them in start_hour and start_minute. It stores getCreatedTime minus getUpdatedTime as time_distance and getRepeatType as all_day. deleteHistory uses the same subject, color and stamp pair to find rows: it matches dl_stamp_id when the URI getter is non-null and stamp_id otherwise. It also builds the same hour-and-minute Calendar from the updated time, although its where clause never uses that Calendar.

The code itself is fine. The names make it hard to read. The column names already say what the values mean: start hour, time distance between start and end, all-day flag, stamp and download stamp. Comments such as "dl_stamp_id holds the alarm URI and stamp_id the alarm offset" and "the repeat type value is stored unchanged in the all_day column" only exist to bridge that gap. In the event model, the fields are being renamed to match their meaning: endTime, startTime, allDay, dlStampId, and the stamp setter now describes a stamp ID and download stamp ID. Callers such as the developer registration screen are moving to setLocation, getAllDay and getStartTime. This file has to follow those names, or it will not compile against the new model.

I could keep the old getters as deprecated aliases and leave this file alone. That would keep the confusing vocabulary alive in exactly the place where it does the most harm: the mapping to database columns. Renaming the local Calendar from updatedTime to startTime and rewording the comments costs little and makes the code read the same as the schema. I intend this to be a rename only. Each new getter should return the value its old counterpart did, so the rows written and matched stay the same. I still need to confirm in the model that getStartTime returns the field the old getUpdatedTime did, and likewise for the other four pairs. If any pair was swapped, time_distance would change sign or existing history rows would stop matching on delete.

The edge cases stay as they are. With a null download stamp ID, the insert writes an explicit null and the delete falls back to matching stamp_id. Because the start time keeps only hour and minute in the device's time zone, two events on different days with the same clock time produce the same start columns. time_distance is still end minus start, so it can be negative if end precedes start. I am not changing any of that. The unused Calendar in deleteHistory stays too, since cleaning it up is outside a rename.

Other code needs a look as well. Every caller of the old getters and setters must be found, including the schedule_ex manager, which is being touched at the same time, and whatever code converts sync events into ScheduleEvent. Serialized ScheduleEvent instances are another concern, because the class is Serializable and renamed fields change its serialized form. I should check whether anything persists those objects.

A test should pin down the stored values. Save an event with a known start of 14:35 and an end 600 ms after the start. Assert that start_hour is 14, start_minute is 35, time_distance is 600, all_day equals the event's all-day value, and the stamp columns are correct both with and without a download stamp ID. Then call deleteHistory with the same event and assert that the row is gone in both the dl_stamp_id branch and the stamp_id branch.